In SnsPostCallback, the onResponse parameter that carries the result code is named `i`, next to another int named `i1`. This makes it hard to see which value is logged as "iRet" and passed on as the post result. It should get a descriptive name, with no change in behaviour.

Right now onResponse takes `int i, String s, int i1, SnsPostResponse`. It logs `i` under the label "snsPostRequest.iRet:". When the response is non-null, it passes `i` into SnsManager.handlePostResultOf together with the client id, the SnsObject and the error message buffer. When the response is null, it passes -1, the stored clientId, an empty SnsObject and "". The log label already calls this value iRet, so I rename the parameter to `iRet` and update the log line and the non-null call to match.

This is a pure rename in a wider cleanup of `str`/`s`-style names. The null branch stays as it is. I leave `s` and `i1` alone because nothing here shows what they mean, so any new name would be a guess. Java parameter names don't affect the ResponseListener override or any callers. No new test is needed beyond checking that the code still compiles and the logged and forwarded codes are unchanged.